GlobalSearchStatistics is exposed through a generically named, numbered logger interface, EventLogger2, which says nothing about its purpose. Callers and readers cannot tell that it logs search statistics. The class and its accessor should present a clearly named, search-specific logger type, so the code is easier to understand and maintain.

Today GlobalSearchStatistics implements EventLogger2. It holds a single stateless INSTANCE typed as EventLogger2 and returns it from getInstance(). Per its comment, every event goes unchanged to StatsReporter3. The class is marked @Keep so shrinking neither removes nor renames it. The problem is only the interface name. "EventLogger2" is numbered and vague, and nothing in it ties it to search statistics. I am renaming the interface to SearchStatsLogger rather than adding a new interface next to the old one, so there are no two parallel contracts with identical meaning. Behaviour stays the same: the singleton and its forwarding are untouched.

The interface file itself has to be renamed. Every other implementer, caller, or variable typed as EventLogger2 across the project needs updating too, and I still need to search for those. Because this class is kept by name, I should also check whether any keep rules or reflective lookups mention the old interface name. A test only needs to confirm that getInstance() returns a SearchStatsLogger that is the same instance each call, and that events still reach StatsReporter3.